The pager adapter's overrides of getItem, getPageTitle and destroyItem name their position argument `i`. The base FragmentStatePagerAdapter-style methods call it `position`, so the mismatch probably draws a lint/compiler warning and makes the code harder to read. The parameter should be named `position` everywhere, with behaviour unchanged.

In ArticlesListPagerAdapter, getItem caches fragments in a LinkedHashMap keyed by position. It maps position 0 to SortMode.NEW and every other position to SortMode.RPM. getPageTitle returns the "newest" and "hottest" strings for 0 and 1, and null otherwise. destroyItem calls super and then evicts the cached fragment, so the next getItem builds a fresh one. All three overrides use `i` where the supertype probably uses `position`. Kotlin warns when an override renames a parameter, because named-argument calls would then differ by type. I am renaming `i` to `position` in each signature and at every use, including the when subjects, the getOrPut key and the remove call.

This is purely a rename, so no logic changes. The count of 2 and the mapping stay the same. The same clean-up spirit applies elsewhere: in the other adapter the single-letter `w` for the ClickUrlCoroutine becomes `clickTracker`. No new tests are needed beyond confirming that the titles and sort modes per position are unchanged.